When a server's flow is collected in the background, the sync work run inside that collection can cancel the collection itself, so updates stop arriving without any error. Collection should keep running until its own job is cancelled, whatever the sync work does to its own tasks.

Today launchFlowCollectJob starts a coroutine in the given scope and passes that same coroutine (`this`) as the scope for FlowCollectJob.invoke. ServerSyncJob, which runs under it, cancels the children of whatever scope it receives. Because that scope is the collecting coroutine, the cancellation also reaches work the collection depends on. The sync job should only ever cancel its own work.

Rather than change how ServerSyncJob cleans up, I hand FlowCollectJob a child scope instead of the collecting one: the current context plus a SupervisorJob whose parent is coroutineContext.job. Cancelling the outer job still cancels the child scope, because its job is a child of the outer one. Because it is a supervisor, a failure in one task run in it does not cancel the collecting coroutine. A catch is that a SupervisorJob does not complete by itself, so the outer job probably stays active until it is cancelled. That seems acceptable for a long-running collector, but I need to check that nothing waits for it to finish. I also add a comment explaining why the collector does not pass its own scope. A test should drive the combined view with background sync on, then check that the session manager reports Idle once the persistent connection has closed the single connection.